The map's guard creatures never chase or stop the hero. Their chase distances, escape threshold and random routes are never filled from the constants the server sends at login, so a hero who walks up to a guard is never asked to fight it. Guards should use the server's values and behave as it intends.

When the client reads the server's constants packet, it reads three ints into LevelTable.baseExp, expStep and maxLevel, and then an int cube into LevelTable.table. Entity.update drives the map creatures and needs a squared catch distance, a squared lose distance, an escape threshold in tenths of the sight range, and routes as {dx, dy, delay} triples. Nothing feeds those values to Entity, so its static fields keep whatever defaults they have, and the guard never closes in. These packet slots seem to be where the creature values actually arrive. I will assign Entity.catchRangeSq, loseRangeSq, escapeRatio and routes from the values just read, right after the table read. That keeps the packet layout and LevelTable untouched. Reading the stream a second time is not an option, and shifting the read order would break every later field.

Entity.update still needs a look to confirm it uses these fields and is fine with routes being shared with LevelTable.table rather than copied. A test should place the hero next to the guard, within catchRangeSq, and expect the client to send request 1300000. It should then check that the battle screen opens with battleType 0 and targetUnitId 2.